Calc has no way to colour a sheet tab. Right-clicking a sheet tab offers insert, delete, rename and move or copy, but nothing for the tab colour. Users want to set a tab colour from that menu. The colour should persist when the book is saved as .xls and opened again.

The action map registers the sheet actions by name: SheetMenuAction, SheetProtectionAction, SheetRenameAction, SheetUnhideAction and others. It has no entry for the tab colour action, even though a tab colour action class and dialog appear to exist already. The sheet-tab context menu builder looks its actions up in the book view's action map by string key. So the colour action can't be reached until I import it and put it in under the key "SheetTabColorChangeAction", next to the rename entry. The key must match the lookup string exactly.

Registering it is only part of the work. The context menu needs the item, and the action's short description should no longer be null. The BIFF reader and writer need a SHEETEXT record so the palette index survives an .xls round trip. The writer should skip that record when the colour is -1. A test should open the tab menu and find the "Tab Color" item. It should pick a colour, check getTabColor, then save, reset the colour to -1, reopen the file and confirm the colour came back.